The emoji maker's editor lets users offset and delete pictures, but there is no way to get the edited set out of the app. Users want to export the whole edited emojiMkr data folder as a single zip, saved to a document they choose. That way the result can be shared or reused.

FileCopyUtils can already unpack a zip. The helper uses that to unpack the asset emojiMkr.zip under emojiDir. Nothing goes the other way, though, and the editor's export needs to turn the data folder back into one archive. I add a zip(folder, output) method that writes entries under the folder's own name. An export then unzips to the same emojiMkr/... layout that dataDir() expects. I use a small recursive walk with listFiles(): a null result means the file is not a directory or could not be listed, so I stream it with Files.copy into the current entry. A directory gets a "name/" entry so that empty folders survive, and then I recurse into its children. I use try-with-resources and let IOException propagate, so the caller can report a failure instead of getting a false return.

Zip entry names always use "/", so I join names with it rather than File.separator. The editor still needs a create-document flow that writes the zip and copies it to the chosen Uri. A test should open the exported archive. It should check that an entry made under emojiMkr/ exists and that a deleted picture is absent.